Several client-side tests each re-create, in their own way, what the network does when a payload arrives. They post their own payload-registration event, keep their own list of registrations, and hand-build a handler context that runs enqueued work at once. They also join players by hand. The copies already differ: one fails with a bare exception when no handler matches, another names the missing payload id. The test host should offer this once, using the registrations the mod made when it joined. Then each test delivers payloads and adds players the same way, and new tests stop copying the boilerplate.

Right now `Host.join` posts a `RegisterPayloadHandlersEvent` on the mod bus and drops the event. The registrations it gathers are lost. Tests that need to feed a payload to its handler post a fresh event themselves and copy the registrations into a static list. Then each writes its own `deliver` that finds the registration by type id, casts it, and calls `handler().handle` with an anonymous `IPayloadContext`. Part005ClientJobsTest and SableStreamedViewTest hold nearly the same copy. SoundJoinTest posts a new event on every delivery and matches on `TYPE` equality, not on id. The problem is duplication. Each test keeps its own idea of how the network behaves, and those ideas have already drifted apart.

My plan is to keep the event that `join` already posts. I'll hold a copy of its registrations in a private field on the host and put a `deliver(payload, from)` instance method next to it. Posting a second event later would also work, as the tests do now. But that asks the mod to register handlers twice, and it's not really what the network does: the network keeps what the mod registered at join time. `List.copyOf` freezes that set, so later posts cannot change what `deliver` sees. The lookup matches on `type().id()`, which is what the network keys on. When nothing matches it throws an `AssertionError` that carries the id, the more useful of the two failure messages the tests have today.

The context builder becomes a static `from(Player)`. Its `player()` returns the given player, which may be null or the local player when the payload is client-bound. `enqueueWork` runs the task right away and returns an already-completed future. That keeps tests synchronous: when `deliver` returns, the handler's work is done. No other context methods are overridden, so they keep whatever behaviour the interface gives them. If some handler later calls one of those, a test will show it.

Joining a player is copied too. Part005 builds a `ServerPlayer`, adds it to the level, and puts it on the server's player list. A static `player(level, name)` does those three steps and gets the server from the level. Part005 can still set the position afterwards. That comes after `addFreshEntity` now, where it used to come before. That's probably fine, but it's worth checking if anything reads the position when the entity is added. I'm also adding a static `fluid(FluidType.Properties)`. It builds a `Fluid` with its own `FluidType` and a null bucket, the way a mod declares one, presumably for tests that need a modded fluid. That needs imports for `Fluid`, `Item` and `FluidType`.

The callers then shrink. Part005 and SableStreamedViewTest drop their registration lists, their context builders and their `deliver` methods, plus the network and `Player` imports those needed. SableStreamedViewTest has to keep the host in a static field so tests can call `host.deliver`. SoundJoinTest's `deliver` becomes a thin wrapper. Any other test that follows the same pattern should be moved over in the same way. I'll need to search for the others.

No new test is needed for the host itself. The existing tests are the check: they should pass unchanged through the shared path. Delivering a client-bound payload with a null or local player must still reach the right handler. Sync payloads sent on datapack sync must still arrive. The sound payload must still be picked up by id. A payload with no registered handler should fail with its id in the message.